In Emotion, the drawable field is named checksum and the delete-key constant is named empty. Both names mislead readers of the adapter, panel, parser and input layout into thinking the field is a hash and the constant is a blank cell. Give both descriptive names that say what they hold. Behavior must stay the same.

Emotion stores the drawable resource for each cell in a field called checksum. The constructor takes the value under the same name. Nothing ever verifies it as a checksum: EmotionGridAdapter passes it to setImageResource, and EmojiParser and ZanInputLayout pass it to EmotionSpan as the image. The shared instance Emotion.empty is not blank at all. It is the delete key, built with TYPE_DELETE and R.drawable.zaninput_del. The comments in getItem and onItemClick already have to explain that blank padding cells return null while "empty" is the delete cell, which shows how confusing the name is.

I'll rename the field and constructor parameter to imageRes and the constant to DELETE_KEY. I'll also update the class comment and the comments that mention Emotion.empty. This is a pure rename, so every reference has to move with it: the adapter, the panel comment, the parser, and the three span branches in ZanInputLayout. It's probably worth searching the project for any other uses before finishing. No behavior changes, so a successful compile plus the existing panel and insert behavior is what needs confirming.